Request dispatches its work through RxJava calls whose names are unclear single letters, such as a(...), b(...), c(...) and Schedulers.c(), and the same operation is even spelled differently in different places. Nobody can tell from reading which scheduler is used or where results are delivered. Request should use the plain, named RxJava API with unchanged threading, consistent with the other Rx users in the app.

Today Request wraps itself in Observable.just(this), hops to a background scheduler via a(Schedulers.c()), and then either subscribes an Action1 that calls doInBackground (the one-way case) or maps to a Packet. After that it hands the result to mTransformer or mCallback, choosing a work-thread scheduler or AndroidSchedulers.mainThread() based on runOnWorkThread. The subscribe step is written as c(...) in one branch and b(...) in the others, which shows how opaque these names are. The comments already describe the intent: the work runs on the io scheduler and delivery is observeOn-style. So I'll write observeOn, subscribe and Schedulers.io() directly rather than adding helpers or wrappers, and keep every branch and the runOnWorkThread choice exactly as they are.

WebSocketSubscriber and CallbackBufferHandler need the same treatment (filter, buffer, observeOn, subscribe, PublishSubject.create()), so the project reads consistently. The remaining files probably still need a search for leftover single-letter Rx calls. One thing to check: the comment says the transform runs on the delivery scheduler, but map(mTransformer) comes before the final observeOn. Tests should pin down that a one-way request runs doInBackground off the main thread with no callback firing, and that mCallback and mTransformer.callback are delivered on the main thread unless runOnWorkThread is set.